In the ticket history, a paid booking offers a receipt option, but it does not show the receipt. The receipt screen today only handles the quotation case: a countdown, payment options, and cancelling on close. A paid booking's receipt, which the server supplies as a PDF, is never fetched or displayed. Tapping the receipt on a paid booking should open the receipt screen and show that PDF. If the server replies with its JSON error envelope instead, the user should see its message. Riders need this as proof of payment.

Right now ReceiptActivity starts the timer only when receiptType.quotation is set, and nothing happens for the receipt type. ReceiptVM holds the timer and the cancel state, and it already has a uiReceiptState that nothing fills for a paid booking. On the network side, the API interface posts JSON and multipart bodies and parses the replies into the app's ResponseBody envelope. That parsing cannot carry a PDF. So the gap sits at two levels: there is no raw, streamed download call, and there is no screen path that asks for one and renders it. On the history list, the receipt action on a booking also needs to open ReceiptActivity with the Receipt type. It only needs to pass the booking number in a PaymentLayoutResponse. The flow type it passes is not read.

I'll add a streaming POST that returns okhttp3.ResponseBody. I'll wrap it in an ApiTool.downloadPdf that writes the stream to a temp file and emits the File. I won't reuse failIfStatusFalse, because a successful reply has no envelope. The reverse case is the edge I have to handle: the server can answer with JSON explaining why there is no receipt. I'll check the content-type subtype. When it is "json", I'll parse it with Gson and surface it as a ServerException, so the activity's error branch shows its message in a toast. The body has to be closed on every path. The IOException from writing the file becomes an Observable error. ApiWrapper.printReceipt builds the booking-number body. The VM posts loading, then success or error, subscribing on the io scheduler. The activity makes pdfViewer visible and loads the File into it on success.

The booking flow test should extend past the ticket history. It should tap the receipt text and land on ReceiptActivity. Then it should wait until uiReceiptState is successful and read the file. The file should start with "%PDF" and contain "Total paid RM". The test should also confirm that pdfViewer is shown, so both the download and the display are pinned down. The fake server probably needs a print-receipt endpoint that serves a PDF. That still needs checking.